FLModel and its callers refer to the two text fields as "turkish" and "english", but the app translates between English and Indonesian. Those names mislead anyone reading the first-language data path. The fields and their accessors should use neutral first-language and second-language names, with behaviour left unchanged.

Today FLModel holds an id, a durum string, and two text fields named turkish and english. SQLController fills these through setTurkish and setEnglish in getAllTurkish, reads them in insertFirstLanguage and updateTurkishById, and FLAdapter shows them in its first- and second-language TextViews. The names are leftovers and do not match what the columns hold. The test already reads getfirstLan on the second-language model, so I rename FLModel's fields to firstLan and secondLan and match that accessor spelling, getfirstLan and setfirstLan, rather than using standard camel case. That keeps the two models consistent. The constructor parameter order stays the same, so positional calls like new FLModel(0, "b", "B", "9") keep their meaning.

Every caller has to follow the rename. In SQLController I rename getAllTurkish, countAllTurkish and updateTurkishById to First names, and I update the comment in readData that mentions getAllTurkish. In the adapters I replace the leftover "employees" list name and the "is" holder prefixes while I am there. Any other callers, probably activities, still need a look. The test should pin down that getAllFirst still orders by numeric durum, so "b" with durum 9 comes before durum 10, and that getfirstLan returns it.